The object that holds the launcher's shared services, reached through `AppComponents.components`, is referred to by different field names in different places. This view calls it `value`, the effect router calls it `container`, and the settings and home-page code call it `services`. A field has only one real name, so these accesses cannot all compile against the same class, and anyone reading the code cannot tell whether they are the same thing. I want every caller to reach the service container through one clear, descriptive name, with no change to what any lookup returns or how the launcher behaves.

Every settings read in `LargeFolderIconView` goes through the same chain. It takes `AppComponents.components`, reads a field off that `AppComponents2`, casts it to `ServiceContainer` and asks for a service such as `ClassicSettings`, `IconPackManager`, `NotificationDotSettings` or `LauncherPreferences`. Examples are the padding and gap fractions, which clamp the setting to 4..30 and 20..80 and invert it, `isVerticalScroll`, `resolveFolderShape`, `applyIconShape`, `createGridState`, and the several drawable builders that resolve the folder shape from the applied icon pack. In this file the field is `value`. `EffectRouter` reads the same holder as `container`, and `MultiPageSettingFragment` and `ClassicPageHost` read it as `services`.

`AppComponents2` declares that field exactly once, so at most one of these spellings can resolve. The others are simply broken references to the same slot. `value` is also so generic that nothing at the call site says a service container lives there. `container` and `services` are closer, but each one was picked locally and nobody agreed on it.

I am settling on `serviceContainer` for every file rather than keeping one of the three existing names. It says exactly what the casts already assume. Choosing `services` or `container` would still leave one of them reading ambiguously next to the `getService` and `get` calls. I considered adding a typed accessor on `AppComponents2` to remove the repeated `(ServiceContainer)` cast. That would touch every call site's shape and not just its name, though, and the point here is a mechanical rename with identical behaviour. So the casts, the null checks on `settings` and `iconPackSettings`, and all the fallback logic stay exactly as they are. The lookup method names also differ: this file and `EffectRouter` call `getService`, while the other two files call `get`. That still needs a look, but it is a separate question and I am not changing it here.

One caller needs care. At the bottom of this file, `ColorExtractor.callbacks` is also typed `AppComponents2`. It is read under `synchronized (callbacks)` and its field is cast to `HashSet` so the view can add itself. Because it is the same class, that access has to follow the rename too, or it stops compiling. The result reads a little oddly, since `serviceContainer` there holds a set of callbacks. The cast already shows the field is used as a general slot, so I keep the cast and the locking untouched and just follow the new name. Any other place that reads this field under any of the old names has to move at the same time, including the declaration in `AppComponents2` itself and the further files beyond these. A leftover `.value`, `.container` or `.services` on an `AppComponents2` would break the build. Other classes that happen to have a field called `value` must not be caught in the sweep.

Nothing behavioural should move, so the first check is that the whole project compiles with no remaining reference to the old names on `AppComponents2`. Beyond that, a test should pin down a few things. `getDefaultPaddingFraction` should still return 1/4 when the setting is below 4 and 1/30 when it is above 30. `getDefaultGapFraction` should still return 1/20 and 1/80 at its bounds. `resolveFolderShape` should still pass through a null folder shape when `ClassicSettings` is absent. It is also worth confirming that attaching the view still registers it in the extractor's callback set. That proves the callback holder reaches the same set through the new name.

The rest is routine. Every changed access keeps the same cast and the same service class. Each call site's behaviour depends only on the object behind the field, and that object does not change.